The story repository is out of step with the story-icon API it implements. Several of its methods still use the old operation names, and its background-replacement path still treats the background as a generic resource. As a result the repository no longer matches the contract that the presenter and the other layers now use. I want the repository brought back in line so the project builds again and callers reach it through the current operation names. Every operation must keep its present behaviour: what gets written to the temp data source, when the story is saved, and what the callback receives.

StoryRepository implements StoryIconApi, and each operation follows the same pattern. It asks SessionManager's temp data source to mutate the story, saves the story, and hands a result to the callback. Four of the @Override methods use names the interface probably no longer declares: saveIconGroupPoints, renamePage, saveDragPoints and renameIcon. The presenter already calls saveRectPoints, setStoryText and updateIconInStory on the repository. So these methods no longer override anything, and the interface's current methods are unimplemented. deleteIconGroup has a related mismatch. It stores the result of createBackground in a Resource local and passes it to story.setBackground. Both ends now probably work with a Background type, so the local has to be typed as that, with its import.

I rename the methods in place: saveIconGroupPoints to saveRectPoints, renamePage to setStoryText, saveDragPoints to saveAreaPoints, and renameIcon to updateIconInStory. I'm not keeping the old names as extra delegating methods. Nothing in the interface would back them, and their @Override annotations would still fail. I change nothing inside the method bodies. setStoryText still goes through updatePageName. updateIconInStory still goes through updateIconName and returns the story rather than the icon. The two point methods still call createGroupPointsIcon and createDragPointsIcon respectively. Keeping those data-source names means the temp data source is untouched by this part of the work.

Preconditions stay exactly as they are. Both point methods read points.get(0) and points.get(1), so any list with fewer than two entries still fails there and any entries after the second are ignored. The existing comments already describe this, and I leave them. deleteIconGroup keeps its current behaviour of replacing the story's background and returning the story. Its name doesn't describe what it does, but changing that is outside this alignment work. The Background type I switch to must be the one that createBackground and setBackground actually use, which still needs a check in the data source and in Story.

Other places move together with this. The presenter's call sites, the view-side callback names the activities implement, and the scene callbacks in EditStoryActivity are all part of the same contract shift. Any remaining caller of the old repository names needs a search. Beyond a clean compile, tests should pin down each renamed method. Each should still call saveStory with the given user and story exactly once. Each should pass the expected object to onSuccess: the story for setStoryText, updateIconInStory and deleteIconGroup, and the created icon for the point methods. The point methods should use only the first two points.